The fuel indicator's x position in RaceHud is stored in a field named lp_x_1, which says nothing about what it holds and clashes with the naming of the boost indicator's fields. It should get a descriptive name so the HUD layout code is easier to read and maintain, with no change in behaviour.

RaceHud keeps screen positions for each indicator. The boost indicator uses boostX and boostY, but the fuel bar's x coordinate lives in lp_x_1, with lp_y_1 for y. During setup the code assigns lp_x_1 as x + 16 + 1 and lp_y_1 as sideY + 114, then passes both to fuelBar.setPosition. The name lp_x_1 is unclear, and a reader has to rely on the trailing comment to learn that it is the fuel indicator's x position. I'm renaming it to fuelX to match boostX. The field is private, so the rename only touches its declaration, the assignment and the setPosition call in this class.

I'm leaving lp_y_1 alone for now to keep the change small, though it probably deserves fuelY later. I need to check for any other use of lp_x_1 in the file before renaming so it still compiles. Behaviour is unchanged. A test, if there is one, should confirm that the fuel bar still ends up at x + 17 and sideY + 114.